The fade-out and fade-in helpers for ConstraintLayout no longer match the callback parameter names that AnimationCallbacks probably uses now, so they break the build. They should work with the current callbacks API and keep their hide and show behaviour.

Right now fadeOutAndHide passes an end callback to fadeOut that sets alpha to 0, sets visibility to GONE and calls clearAnimation. fadeInAndShow sets the view VISIBLE first, then passes a start callback to fadeIn that sets alpha to 1. Both pass these callbacks by name, as onEnd and onStart. The AnimationCallbacks parameters are probably now onAnimationEnd and onAnimationStart, so those named arguments no longer resolve. I only need to rename them, and the bodies stay as they are. I could pass the lambdas by position to avoid the names, but both are probably lambdas of the same type. If the constructor order ever changed, start and end would swap silently, so I keep named arguments.

Callers need a look too. The flash card code now calls these helpers on binding.rootView and passes speechPlayer as the runner. I should confirm that speechPlayer really is an AnimationEffects. A test should check three things: after fadeOutAndHide finishes, the view is GONE with alpha 0. When fadeInAndShow starts, the view is already VISIBLE. The start callback sets alpha to 1.